The Robolectric test classes for chapters, the verse screen and the player no longer fit the app. Before each test they reset ad-related static state on HomeActivity, which the tests should not depend on. The chapter title-to-id test also opens the chapter list and taps rows. It should instead check the mapping directly, so it is quicker and fails only when the mapping is wrong.

ChaptersTest, VerseScreenTest and PlayerTest each have a @Before method, resetAds, that sets HomeActivity.adCount and adCounter to 0 and interstitialAd to null. The same edit is going into all three classes, so HomeActivity probably no longer carries this ad state, or the tests should stop touching it. I still need to check that nothing else in the test sources refers to these fields. I'm removing each resetAds method and the org.junit.Before import, which nothing else uses. A shared base class or rule would only keep alive a reset that has no purpose.

In titlesMapToChapterIds, three chapter taps run through tapChapter before any getIdForTitle call. That adds launcher and list navigation to what is really a lookup test, and tapChapter is already used by other tests. I'll make the test build a thirumuraiListview directly and stop declaring throws Exception. It first checks that an unknown title gives null on a fresh instance. Then it checks that "திருமந்திரம் பாயிரம்" maps to "10" and "ஐந்தாம் தந்திரம்" maps to "5". The current test also pins that an unknown title, asked after a successful lookup, returns that lookup's id. I keep that check, now tied to the last known lookup, "5", so the test stays a faithful record of what getIdForTitle does today.